The test helper that opens a project always makes one named "Site". Because of that, tests cannot open several differently named projects, for example two projects shared and then validated across runs. I want the helper to open a project under any given name, with the existing callers left working as they are.

Today openProject(home) always creates home/site with a site.project file that says name=Site. It then picks the config file through AppContext and ProjectManager.open. The validation test in the import dialog test is being rewritten so that an author shares the root assemblies of two projects, "Pump" and "Valve". Each project needs its own run, so the test needs to open either one by name. I'll add an overload that takes the name. The folder is the lowercased name, the file is named after the folder plus ".project", and the file's content is "name=" followed by the name. The old single-argument method delegates to it with "Site", so the existing callers still get exactly the same site folder and file.

One edge case is that opening the same name twice rewrites the project file in the existing folder. That is probably harmless here. The pieces built from the folder's file name stay consistent. Since ProjectManager.open now reopens the repository through EntryRepository, the test should pin down that each named project's root assembly picks up its own entry across runs.